The worker that syncs all widgets reports success as soon as it subscribes to the widget query. The widget list arrives later on the main thread, so WorkManager considers the job finished before any per-widget sync has been requested. The periodic refresh worker has the same problem. Each worker should report its result only after the widget list has been handled and each widget's sync requested. Otherwise the scheduler's view of the job is wrong, and the work may be cut short.

Right now doWork() in SyncAllWidgetsWorker builds a CompositeDisposable, calls processInputData, and returns Result.success() straight away. processInputData subscribes to DatabaseManager.getAllWidgets() on the io scheduler and observes on the Android main thread. The existing comment admits the result: success is reported before any per-widget sync starts. The cause is an asynchronous Single wrapped inside a synchronous Worker.

I'm choosing the smallest change that keeps the existing Rx chain. I give the worker a CountDownLatch of one and count it down in a doFinally placed before subscribeWith, then await it in doWork after processInputData. Because doFinally is used rather than onSuccess, the latch releases on success, on error, and on disposal. A failed query therefore can't leave the worker blocked forever. Another option is to block on the Single with blockingGet, but the per-widget work depends on being delivered on the main thread, and the latch keeps that. doWork probably runs on a WorkManager background thread and not the main thread, so waiting there shouldn't deadlock the main-thread delivery. That still needs a check. There is also no timeout on await. If the main looper never delivers, the worker waits until WorkManager stops it, and an interruption falls into the existing catch, which logs and then returns success. I also update the comment on the return.

PeriodicWorker uses the same subscribe-and-return pattern, so it gets the same latch and doFinally. A test should check that doWork does not return until the observer has run for a populated list, and that it still returns when getAllWidgets errors.